The RPM agent currently fails silently or loses information in several places. When the agent's XML data can't be read from the directory, the property page simply gives up with no message. When adding an FTP-sourced RPM fails, the exception is swallowed. Pressing Enter to trigger "add" doesn't work unless the add button itself is the source. During package build, FTP connections and file listings may stay open after an error. The web page error path can report a null or unhelpful message. Users should see clear errors, and resources should always be released.

Right now the property page's load path catches JDOMException and SPIException from td.getXMLAgentData() and just returns. The user gets an empty or half-populated page and no reason why. The FTP add dialog handler has an empty catch (Exception ex) block, so a bad site, login or path does nothing visible. In both places I'll show an NMsgBox parented on panel. The title comes from TEDRPMAgentRes, using "rpmAgentNameKey" for the load errors and "ftpDialogCaptionKey" for the FTP failure. The message is the exception's toString(), and I pass 3 as the type, which I take to be the error style. That is the smallest change that tells the user something went wrong without changing control flow.

In actionPerformed, only the addButton as source triggers addPressed(). I also want to accept an "ADD" action command, probably fired from a text field on Enter. It should only count when addButton.isEnabled(), so the keyboard path can't get around the rules that disable the button. I still need to confirm that whichever field fires it actually sets "ADD" as its command.

In the build method, fList (FTPSPKUtil) and ftp (FTPUtil) are declared inside the try, so when the catch rethrows, nothing closes them. I'll declare both before the try, both initialized to null, and add a finally block that calls fList.fileListClose() and ftp.shutDown() when each is non-null. I'm not adding individual closes to every exit path, because the finally covers the normal path and the rethrow path the same way. I still need to check whether the loop already closes or reassigns these objects. If it does, the finally might close something a second time, so I need to know whether fileListClose and shutDown can safely be called twice.

In the web page handler, the printStackTrace and the PageException throw sit inside the inner FTP-specific block. Other failures therefore skip them, and the thrown message uses e.getMessage(), which can be null. I'll move both out so every error path throws. The message will be msg when it has been set, and e.toString() otherwise. Tests should cover: a load failure that shows the dialog; Enter that adds only while the button is enabled; an exception during the build that still closes the FTP resources; and a PageException whose message is never null.